ShareWebActivity carries a public static helper whose only job is to forward to the activity's own transaction-id builder. It exists solely for the webpage share target and adds indirection. The webpage share should build its WeChat transaction id directly, with the redundant static bridge gone.

Right now, `buildTransactionFor(ShareWebActivity, String)` just returns `activity.createTransactionId(type)`. Per its doc comment, WebpageShareTarget uses it to build a transaction id. The inner share code sets `req.transaction` through this static bridge, passing `this.activity` and "webpage". The target already holds a reference to the activity, and the id builder is probably reachable from the inner class, so the static wrapper adds nothing. I'll call `this.activity.createTransactionId("webpage")` directly and delete the wrapper.

The resulting id should be the same as before: the comment says it is "webpage" followed by the current millis. I need to confirm `createTransactionId` is accessible at the call site, meaning it is private or wider and called from a nested class of the activity. I should also search the project for any other callers of `buildTransactionFor`, since it was public. A test could check that the webpage share request's transaction starts with "webpage".